The answer-editing screen and several other screens and dialogs pass bare integers to Android framework calls: visibility as 0, 4 or 8, result codes as -1, dialog gravity as 80. Readers have to decode these, and some comments exist only to explain what the numbers mean. I want these calls written with the framework's named values, so the code can be read without looking up what each number stands for. Behaviour must stay exactly the same.

In SaveAnswerActivity, onActivityResult checks resultCode == -1 next to the picker request code 188, and a comment explains that -1 is Activity.RESULT_OK. The success path calls setResult(-1, intent), and a rejected answer (veryfyStatus == -1) shows tvNoPass through setVisibility(0), again with a comment decoding the 0. I replace these with RESULT_OK and View.VISIBLE, then trim the comments to the parts that still explain something: 188 comes from openPicker, an empty result leaves the selection unchanged, and -1 on veryfyStatus marks a rejection. That -1 is app data, not a framework constant, so it stays a number. So does 188, which is this screen's own request code. Turning it into a constant would be a different refactor.

The same substitution runs through the other classes: View.GONE for 8, View.INVISIBLE for 4, and Gravity.BOTTOM for 80. Where android.view.Gravity isn't imported yet, as in the two bottom dialogs, I add the import. RESULT_OK and the View constants resolve as they are, since the activity inherits RESULT_OK and View is already imported. The constants have identical values, so nothing changes at runtime. A test would only need to confirm that the picker result still triggers onLocalMediaSelected, that a finished save still returns RESULT_OK with answerId, and that the rejection reason still appears. Beyond that, compiling is the main check.